The sign-up and login screens need to know how this build is set up, and there is no central place to ask: local-only or account-based, a consent check box or an agreement row, whether to ask for a phone number and area code, whether to offer news opt-in, Facebook/Google sign-in, and guest (tourist) use. These answers should come from the app's config.

AppConfig today holds only static constants such as CONFIG_TEXT_29 and CONFIG_INT_70/71. The new sign-up and login screens, plus ThirdPartyLoginHelper and the ThirdLoginView callbacks behind Facebook/Google sign-in, have to branch on product choices. Probably they would otherwise hardcode them or each invent their own check. I want one set of static getters on AppConfig so every screen reads the same answer. These values are: local mode off, privacy check box off, phone number off, default area code empty, push opt-in off, special locale on, Facebook and Google sources on, tourist mode on.

I am using methods rather than more constants because callers then read a named question. A later build can also compute the answer without touching any caller. An empty area code has to mean "keep the layout's own value", so callers must check for empty before overwriting. The register and login activities still need a look so they actually consult these getters. A test should pin the returned values so that screens which hide or show parts of the UI based on them stay predictable.